The singleton our screens use as their standard ("Normal" window mode) component provider is called CallServiceDefaults. That name suggests a bag of call-service default settings, but the class actually builds holders, reports the app type and reads its width, height and padding from the current mode window. It is the sibling of XsiComponentFactory, which serves "Wide" mode. The mismatch makes the code harder to follow. Please give the class a name that reflects its role as a component factory, consistent with XsiComponentFactory. The rename must not change behaviour, including the display header we send.

This class uses CallServiceDefaults.INSTANCE in many places. isReadyToStart passes it into the XsiOverview constructor. The header builder casts INSTANCE back to the concrete class to call getWidth, getHeight, getPadding and isEnabled for the x-ElroVioPhoneDisplay header. Every MenuItem the app builds in this class gets it as its item options, whether the screen comes from a ResourceUri, a copied number, a busy-line option, an XML document, a URL or a provisioned directory entry.

The need is naming, not behaviour. The class is final, implements CallItem, has a private constructor and exposes a single INSTANCE. It is described as a stateless singleton that reads its sizes from Skin.modeWindow on every call. The window-mode lookups in the image and graphic-menu responses choose between it and XsiComponentFactory: exact "Wide" gets the Xsi one, and "Normal", null and anything else get this one. So it is really the services-side component factory, and "Defaults" hides that. I'll rename it to ServicesComponentFactory so the two factories read as a pair.

I'm doing a straight rename and not something softer. A subclass carrying the new name is impossible because the class is final with a private constructor. Keeping a second static alias would leave two names for one object, which is exactly the confusion I want to remove. I also considered retyping INSTANCE to the concrete class so the header code could drop its casts. That changes the public field's declared type and the API other code compiles against, which is out of scope for a rename. The casts stay, with only the class name inside them changing.

The header is the spot I need to watch. Its documented format is width, height, padding, then "C" or "G" depending on isEnabled, for example "320,240,16,C". Since the same methods are called on the same instance in the same order, the string should come out identical. The window-mode methods keep their fallback to this instance for unrecognised and null values. Comments that mention the old name, such as the one in ImageResponse and the one in GraphicMenuResponse, get updated so they don't point at a class that no longer exists.

Beyond this file, the class itself moves to its new name, along with its INSTANCE initialiser and constructor. HttpFetchCallback imports it from cip.service and needs its import changed. GraphicFileMenuResponse, ImagePage, ImageResponse, GraphicMenuResponse and XsiResponse all reference INSTANCE directly. Other files change as well, and I still need to search the whole project for any remaining use of the old name. That includes string or reflective references, configuration and documentation, which the compiler won't catch.

Compilation is the main check. Beyond that, a test should pin the custom-header string for a known window size and both isEnabled states, so it is unchanged. It should confirm that getAppType and getItemOptions return the same values as before. It should also cover the window-mode selection for "Normal", "Wide", a different-case value and null, asserting that only the exact "Wide" yields XsiComponentFactory.INSTANCE.